Comments in the week-view code of MineFragment refer to a function called g() to explain which day label and which child column a date belongs to. No method by that name appears in the code beside them, so the comments are hard to follow. They should name the value the code actually checks, so readers can verify the Sunday/weekday mapping.

In MineFragment, the label-highlighting branch tests DateTime.now().dayOfWeek against 7 for position 0 and against the position itself for 1–6. The item-building loop parses each weekList entry with the yyyy-MM-dd pattern and sorts it into children by the same rule. The comments above both blocks describe this correctly, but they call the value g(). Nothing in the surrounding code has that name, so the text reads as if it points at some helper that is not there. I'll replace g() with dayOfWeek in both comments and rewrap the second one. The mapping itself is unchanged: 7 goes to child 0 (日), and 1–6 go to the same index.

I'm deliberately not touching the logic. The comparisons stay exactly as they are, so nothing needs a new test. Comments elsewhere have the same problem, such as the modulo-7 note in SportRecordFragment, h()/b_2.x() in the same place, and references to i_2 and k_2 chains. Those want the same kind of rename so the terminology stays consistent across the project.